ValueScaling has two names for the same conversion from a plain value to a 0..1 position, normalize and toNormalized, and code calls both. Callers and overrides should agree on one name so that an override cannot be silently skipped depending on which name is called.

Today ValueScaling.normalize just forwards to toNormalized. DisplayMapper overrides normalize to delegate to its base, and the anonymous DisplayMapper in C5Combinator overrides normalize to return the value unchanged. A caller that uses toNormalized on such a mapper skips those overrides. The class comment even admits that the effects, plug-ins and mixer use different words for the same step. I keep toNormalized, since FloatParam and the base class already define it, and I drop normalize rather than keep it as an alias. Keeping the alias would leave the split in place.

In C5Combinator both the identity override and the band-weight display computation move to toNormalized. DisplayMapper's override, MixerScreen, ParamWidget, the catalogue test and ValueScalingTest also switch over, and the class comment gets a cleaner description of the mapping and text methods. Other call sites of normalize still need a search. Tests should check that toNormalized on ranges and choices gives the same positions as before, for example -9 maps to 0.5 on the damp range.